The SDK's public error reasons cannot express several failures that apps now run into. One is an RF interface that is inactive, not enabled in hardware, or overloaded. Another is a reader connection that fails because the reader-found report is invalid, the attempt times out, or the app aborts it. Today these all collapse into a generic error, so apps cannot react to them. Each should get its own stable numeric code that round-trips through the code lookup. Unknown codes should still fall back to the general error.

The SdkError enum inside TelmerexMobileSdkErrorReason gives each constant one fixed integer code, set only by its constructor. A switch-based lookup maps codes back to constants, and any code without a case, including gaps like 3, 4 or 12 and negative numbers, falls back to GENERAL_ERROR. The enum stops at INTERFACE_NOT_REGISTERED(20) for interface problems and ends with DEVICE_STORAGE_FULL(70). The error mapper that converts plugin and core statuses needs to emit RF_INTERFACE_OVERLOAD, CONNECTION_FAILED_TIMEOUT, CONNECTION_FAILED_ABORTED_BY_APP and RF_INTERFACE_NOT_HW_ENABLED, and none of those exist yet.

I'll put the three RF interface reasons at 21, 22 and 23, right after INTERFACE_NOT_REGISTERED, because they belong to the same family and the 20s have room. The three reader-connection reasons start a new block at 80, after storage at 70. That keeps the grouping by tens that the enum already follows. I'm keeping explicit codes and explicit cases in the lookup rather than deriving them from ordinal(). Ordinals would shift if constants were reordered, and these codes are public. The semicolon moves from DEVICE_STORAGE_FULL to the new last constant.

The lookup needs a case for every new value. Otherwise these codes would silently become GENERAL_ERROR, which is the fallback meant only for real gaps. The mapper should be moved to the TelmerexMobileSdk* type names at the same time so it references these constants. Tests should check the mapping in both directions. A core INTERFACE_NOT_HW_ENABLED status should come out as RF_INTERFACE_NOT_HW_ENABLED, and the plugin overload code should come out as RF_INTERFACE_OVERLOAD. Backend and HTTP errors should keep their raw code, and a thrown exception should still become GENERAL_ERROR carrying its message.